The grid adapter for material detail images sizes its tiles through utility calls named x_2.e() and z_2.a(...). Nobody can tell from those names that they return screen width and convert dp to px. I want this code, and the other screens that size views the same way, to use the library's descriptive utility names. Layout should stay exactly the same, so the code is readable and safe to maintain.

MaterialDetailListAdapter works out its column width once, when the adapter is built. It takes x_2.e(), subtracts z_2.a(36.0F), and halves the result. maxHeight is that width times 1.75. The fallback tile height when there is no size data is z_2.a(205.0F), and the left and right margins are z_2.a(6.0F). From how they are used, x_2.e() behaves like the screen width and z_2.a like a dp-to-px conversion. Those opaque names are the whole problem. The rest of the code still makes sense, and the sizing already matches the doc comment, so I leave the arithmetic alone and swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) with the same arguments. I don't add wrappers or constants, because the library's own names already say what the calls do.

The same pattern appears in ManuScriptDetailItem, ItemTemplateList and MaterialDetailFragment. The fragment also has g_2.a used for colors and ToastUtils.A used for toasts. All of these need the same rename, including comments that mention the old names, plus the imports. Other files that import x_2, z_2 or g_2 probably need the same treatment, so I should search the project for them. A test should check that tile width, maxHeight, the 205dp fallback and the 6dp margins come out the same before and after for a fixed screen width and density.